On the publish-house community picker, typing quickly or refreshing several times fires overlapping community-list requests. Their responses can come back in any order, so an older result may overwrite a newer one and show communities that don't match the current input. Only the latest refresh should update the list.

Right now every request builds its own OnAreaDataListCallBack. When a response arrives, the callback stops the list's load-more state. If the response is non-null, it either replaces the rows (isRefreshData) or appends a page. Nothing ties a response to the request that is current. A slow response for an older key or city can land after a newer one and replace the right rows with stale ones. Cancelling in-flight calls would need support from PublishHouseClient, which still needs a look, so I'll keep the fix local.

I'll add a requestSeq counter on the activity. Each refresh increments it, and the callback captures the value. A load-more keeps the current value, so its pages still belong to the latest refresh, and a refresh makes any pending load-more stale. The callback applies data only when its captured seq still equals requestSeq. The stopLoadMore handling stays outside that check, so the list never hangs in a loading state. A test should issue two refreshes, complete them in reverse order, and assert that only the second one's rows remain.